The podcast screen cannot change a podcast's custom cover: the dispatcher already handles a cover-change event, but no such event type exists alongside the other podcast events. A cover change needs the podcast id, the old cover file name, and the new cover source, and the cover must also be clearable.

The events file defines podcast events such as FilterEvent and ClearFilterEvent, each a class implementing PodcastEvent with @JvmField properties. The Java dispatcher in DispatchingLambda2 already casts to DownloadEvent and reads episodeId, episodeAudioRef and coverSource. It then launches DownloadCoroutine with kind 5 on the view model scope. Because the class is missing here, that branch has nothing to point at. I am adding it with @JvmField on each property, as the neighbouring events have, so the Java side can read the fields directly. The field names are unclear for this purpose: episodeId holds the podcast id and episodeAudioRef holds the old cover file name. I keep them anyway because the dispatcher already reads them by those names, and I explain their meaning in the KDoc.

The cover source is typed as Hooks, so the dispatcher's local variable has to change from CoverSource to Hooks to match. Both episodeAudioRef and coverSource are nullable, and a null coverSource means the cover is cleared. The runCustomCover path probably needs a check that it handles null without failing. A test should dispatch this event and assert that kind 5 runs with the same id, old name and source, including the null-source case.